DismissCallback is hard to read. Its constructor takes parameters named `adHost` and `i`, and onDismissed copies the fields into throwaway locals before switching on them. The names should say what the values mean, and behaviour must stay exactly the same. A sibling click listener needs the same cleanup.

DismissCallback keeps an `action` code and a `target` AdHost. In onDismissed, the code copies both fields into locals named `i` and `adHost`. It then switches on the code. Case 0 casts the target to MainActivity, case 1 casts it to AdBaseActivity, and any other value casts it to StartAdActivity. Each branch calls setLoading(false). The constructor parameters have the same opaque names as the locals, so a reader has to check the assignments to learn that `i` is the action code.

I plan to rename the constructor parameters to `target` and `action` so they match the fields. I will then drop the locals and switch on this.action directly, casting the field `target` in each branch. Because both fields are final, reading them straight away behaves the same as reading the locals. The argument order stays (target, action), so call sites need no changes. The case values, the casts and the default branch stay the same, including which activity the default branch casts to. MainClickListener has the same problem, so it gets the same renaming and loses its `i` local. A test should check that each action value calls setLoading(false) on the matching activity type.